Several screen tests that drive the app through Robolectric each carry their own copy of the same screen-hosting plumbing. That plumbing builds the activity a screen starts, follows the chain of started activities, destroys the ones that finished, and closes whatever is still open after each test. PlugTest and AddDeviceTest both keep a private map of activity controllers along with private helpers for this. The copies can drift apart, and a new screen test has to paste them in again. The wanted outcome is one shared way for every app screen test to open, follow, look up and tear down screens, with identical behaviour across tests.

Today PlugTest keeps a map from Activity to its ActivityController. It has a private open(Intent), which resolves the component class, builds and sets up the activity with Robolectric, records the controller, and idles the AppHost. It also has a private next(Activity), which drains getNextStartedActivity() from the given screen, opening each intent in turn. Afterwards next() pauses, stops and destroys every recorded activity that is finishing, and returns the newest one it opened, or the one it was handed if nothing was started. An @After method, closeScreens, tears down whatever remains so that no leftover screen reacts to the next test's plugs. AddDeviceTest holds its own controller map and its own next(), and it reaches into the map directly to pause and resume the detail screen after joining Wi-Fi.

The cause is plain duplication. Both classes extend AppTest, and AppTest already owns the per-test lifecycle: it starts the cloud in @Before and offers login helpers. Screen hosting belongs there too. I am moving the map, the teardown, the opener and the follower into AppTest: a private map, protected openScreen(Intent) and nextScreen(Activity), and a public @After closeScreens. Because AddDeviceTest needs the controller of one particular screen, I am also adding a small controller(Activity) lookup so it no longer touches the map itself. A separate helper class or a JUnit rule would also work. But the tests already inherit from AppTest, and the controller map's lifetime is exactly the test's lifetime, so the base class is the least ceremony.

I am renaming next and open to nextScreen and openScreen because "next" and "open" are generic words, and in a base class they are too easy to shadow or confuse with a subclass's own helpers. The rename then has to run through every call site in PlugTest. That covers the single-step uses like nextScreen(main) and the chained ones like nextScreen(main).findViewById(...).performClick(), including those inside openAddPlug. AddDeviceTest gets the same treatment, with mControllers.get(detail) becoming controller(detail). Both subclasses drop their private maps and helpers, and PlugTest drops its @After. Imports such as HashMap, ArrayList, ActivityController and Robolectric in the subclasses may become unused and should be checked.

The behaviour must stay byte-for-byte the same. The finishing sweep still walks a copy of the entry set so removal during iteration is safe. The loop still starts from the passed activity, so a finished child is followed back to the caller. The @After still destroys every screen left open. One edge to watch is JUnit ordering: AppTest's @After now runs for every subclass, including ones that never open a screen. With an empty map it does nothing, so that is harmless. A subclass declaring its own closeScreens would override the base one, so I should make sure no other test class defines a method of that name.

HeatTest also extends AppTest, so it inherits these members. Its own setup separately gains a wait until each device's state has been read, via a read frame for that MAC, followed by a short idle. That guards a tap on a row's switch from writing back before the state is known. It is a separate fix that rides along and does not depend on the move.

For verification, the existing PlugTest and AddDeviceTest scenarios are the test. Adding plugs, matching, timers, energy, the TV and set-top pairing, the account switch, and the Wi-Fi guide should all pass unchanged. Any screen left alive between tests would show up as cross-test interference, which is what the shared teardown pins down.